The DAO queries for a bounding box where both axes are inverted, meaning south is greater than north and west is greater than east, carry a misleading name fragment, "LatNSLargerThanLatN". It should read "LatSLargerThanLatN", in line with the sibling methods such as getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity. The odd "NS" makes the six methods for the tourism, shop, tourism-only, highway-only, railway-only and amenity variants hard to find and easy to misread. Anyone reading or searching the DAO should see names that state the condition each query handles. The queries and their results must not change.

The PoiDao interface has groups of Room queries chosen by how the bounding box is oriented. The group built from BOX_BOTH_LARGER handles the case where both axes are inverted, and the caller's comment in HomeViewModel says so: "south above north and west greater than east". The neighbouring group is named getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW.... The both-inverted group instead says getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE.... The "NS" is a naming slip, not a different condition. All six variants take latS, latN, lonW and lonE and use the same SQL pieces, SELECT plus TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY or AMENITY, then BOX_BOTH_LARGER. So the only problem is that the name describes the condition wrongly.

My fix is to rename all six methods, dropping the stray N so each reads LatSLargerThanLatN. I leave the @Query annotations, parameter lists and parameter order alone. Room generates the implementation from the annotation and method signature, so renaming the method changes no SQL. Another option would be to keep the old names as deprecated defaults that forward to the new ones. That adds noise to an interface that probably has no users outside the app, so I'd rather rename cleanly and fix every call site in the same step. I also don't want to reorganise the family into one parameterised query, because that would change behaviour. This is meant as a pure rename.

Because these are interface methods, every caller has to change with them or the build fails. The calls I know about are in HomeViewModel, in the branch under the both-axes-inverted comment. That branch routes by poiType to each of the six methods and passes tableNamePart1, tableNamePart2 (only where the method takes it), bb_lat_s, bb_lat_n, bb_lon_w and bb_lon_e in that order. I'll rename each call and keep the arguments exactly as they are. I should also search the project for the old "LatNS" fragment in case any other code, test or comment refers to it.

No runtime behaviour should change, so compiling is the main check. A useful regression test would build a box with latS greater than latN and lonW greater than lonE, query through the renamed tourism or amenity method, and check that the results match the earlier call. That would show the rename did not swap any argument.